Every write call in the habit database helper has to pass a response type to `calls.post`, even though nothing reads the response. Each insert and update call ends up naming `JsonElement` only to throw the result away. Fire-and-forget posts should be writable with just an endpoint and a body. That keeps the helper shorter and makes it plain that these calls ignore what the server sends back.

Right now `insertHabitDate`, `insertRegisteredHabit`, `updateRegisteredHabitAmount` and `updateRegisteredHabitStatus` each call `calls.post(endpoint, body, JsonElement.class)` and drop the return value. The class argument only tells the call layer how to deserialize a reply that nobody uses, and it is the sole reason `JsonElement` is imported here. I want these methods to use a two-argument `post(endpoint, body)` and then remove the import. `JsonObject` and `TypeToken` stay, since the read methods still need them.

That overload belongs to the calls class, not this file, so I need to add it there, probably delegating to the existing three-argument version or skipping parsing entirely. An alternative would be a null or `Void` response type at each call site, but an explicit overload is clearer and keeps callers from having to know how the call layer treats a missing type. I still have to check how the call layer reports HTTP errors. If it throws or logs while deserializing, the new overload should keep that behavior so that failures are not silently lost. A test should post through the two-argument form and confirm the endpoint and serialized body, such as the id/amount map, arrive unchanged, and that an error response still surfaces.